The buffer-level code compares ExoPlayer positions against raw magic numbers: -9223372036854775807L for an unset position and Long.MIN_VALUE for end of source. It only stays readable through comments. Replace these literals with ExoPlayer's named sentinels so the intent is clear and the code keeps in step with the library. Behaviour must not change.

Today DefaultBufferControl works out the back buffer by checking positionUs against -9223372036854775807L and returns 0.0 when they match. For the forward buffer it checks against Long.MIN_VALUE and, on a match, uses duration minus current time. These literals are ExoPlayer's C.TIME_UNSET and C.TIME_END_OF_SOURCE, and a nearby comment has to explain the second one. I'll import com.google.android.exoplayer2.C and compare against the constants. With the name in place the end-of-source comment says nothing new, so I drop it. I keep the "unset position means no back buffer" comment because it explains the behaviour, not the number.

The values are identical, so the ternaries, the zero fallback when timeService is null, and the duration path all stay the same. Loader position helpers use the same literals, and the forced-selection check in format handling uses a raw selection flag bit; both get the same treatment. Tests should still confirm that an unset back-buffer position gives 0.0 and that an end-of-source forward position gives duration minus current time.